The UI code defines its own callback interfaces in the unnamed package (Function0, Function1, Function3, plus lookalikes such as Callback0, s70 and d80) when it should use Kotlin's standard function types. Kotlin lambdas can't be passed straight through, so the wrappers need adapters. Callbacks should use the standard kotlin.jvm.functions types everywhere.

This file imports Function0, Function1 and Function3 from the unnamed package. Other screens use differently named equivalents: Callback0 and Callback3 in AboutScreenKt, s70 and d80 in CommonKt. Because these are not Kotlin's own function types, the Kotlin BottomNav wrapper has to use remember to wrap onSelectTab and onAdd into the unnamed interfaces before calling MainActivityKt.BottomNav. That is boilerplate, and it creates a new identity whenever the lambda changes. Every callback needs to be the same type on both sides of the language boundary.

In this file, only the imports need to move to kotlin.jvm.functions, because the simple names stay the same. The matching edits elsewhere cover the same problem: the field and constructor types in e3, co and x9, the signatures in CommonKt and AboutScreenKt, and TabSelectLambda. Once that is done, the wrapper can pass onSelectTab and onAdd straight through and drop remember.

I'll look for remaining uses of the old interfaces and also check arity. A Function3 lambda passed to rememberLambda must still receive padding, composer and changed in that order.

A test should show that a tab click and the add button each call the Kotlin lambda that was passed in.